The recycler adapter base class does not build against the androidx RecyclerView library in the project. It extends and overrides members by short names such as RecyclerView.a, RecyclerView.v, a(...), c() and holder.a, which the library does not provide. Because of this, the class and every adapter built on it (the header/footer adapter, view holders, item decorations) fail to compile. The adapter should extend the real RecyclerView adapter API and keep its current behaviour: creating, binding, counting, click handling and list updates.

BaseRecyclerAdapter extends RecyclerView.a<RecyclerView.v> and overrides a(ViewGroup, int), a(RecyclerView.v, int) and a(). It sets click listeners through holder.a and calls c() after addItems, removeItem and replaceItems. None of these names exist in androidx.recyclerview.widget.RecyclerView. The @Override annotations cannot be satisfied, and the framework would never call these methods as create, bind or count callbacks. The intent is still clear from each call site. The a(parent, viewType) method returns a holder, so it is onCreateViewHolder. The two-argument bind is onBindViewHolder. a() returns items.size(), so it is getItemCount. holder.a gets a click listener, so it is itemView. c() comes with a "Notify adapter" comment, so it is notifyDataSetChanged.

I'm going to map each name to the real RecyclerView.Adapter/ViewHolder API and leave the logic alone. The instanceof BaseViewHolder check, delegate.bindData, and the dispatchItemClick/dispatchItemLongClick calls stay as they are. I'm keeping notifyDataSetChanged rather than switching to finer-grained notifyItemInserted/Removed calls. That would change behaviour, and subclasses such as HeaderFooterAdapter offset positions by the header count, so ranged notifications would need extra care.

This can't be done in this file alone. HeaderFooterAdapter calls super.a(...) and overrides a(int) for view types. BaseViewHolder and WrappedViewHolder extend RecyclerView.v. The Intrinsics and Ref helpers need their real kotlin.jvm.internal names and imports. PaintDividerDecoration and VisibleItemScrollListener use short LayoutManager method names too. All of them have to move together, or the build stays broken. A test should build the adapter with a few items and check that getItemCount matches. It should check that onBindViewHolder sets click listeners on itemView that dispatch with the bound position. It should also check that addItems and replaceItems notify observers. For the header/footer subclass, positions must stay shifted by the header count.